In the leasing WOM screen, when contacting the server fails, nothing is shown to the user. Examples are an unsuccessful response, a network failure, or a background result that never arrives. The failure is only logged, so the user sees no feedback. The screen should show a connection-error message in these cases.

In LeasingWomFragment, the Retrofit callback that builds the share intent has two silent paths. The unsuccessful branch only logs "server contact failed", and onFailure only logs t.getMessage(). Later in the fragment, a result handler shows data.getDescription() in a Toast when the data is not a success. But when the outer condition is false, probably meaning no usable response came back, it does nothing. So in every connection failure the user is left wondering whether anything happened.

I'll add a short Toast using the existing R.string.error_connection string in all three places, two of them next to the existing logs. This matches the Toast style the fragment already uses for data.getDescription(). Toasts are fine in the Retrofit callbacks because they run on the main thread. getActivity() could be null if the fragment has detached, and getString would then throw, so that case is worth a check. A test should simulate a non-2xx response, a thrown failure, and a missing result, and confirm the error Toast appears in each.